The switch-policy feature handlers compare incoming messages against bare numeric ids: 14 for RequestMakeCall, 61 for EventDialing, 25, 65, 67, 52, 76 and others. These magic numbers are unreadable. Each one needs a comment to explain it, and it can silently drift from the protocol's message definitions. The checks should refer to the message types by name, with no change in behaviour.

MakeCallAspectHandler calls verifyMessageType(context, 14) in doBeginExecute so it can cast the message to RequestMakeCall. Later it treats a matched message with id 61 as EventDialing, which completes the feature; any other id fails it. The numbers are meaningful only through comments, and sibling handlers carry the same literals. The protocol message classes probably expose their id as a static ID constant, since RequestMakeCall is already imported here. Referencing RequestMakeCall.ID and EventDialing.ID ties each check to the class it actually means. That is cleaner than adding a local table of constants, which would duplicate the protocol and could drift in the same way.

EventDialing is not yet imported in this file, so I have to add that import. I should confirm that each ID constant holds the same value as the literal it replaces (14 and 61 here), so that the comparisons and status outcomes stay identical. The same replacement applies across the other handlers and in FeatureHandlerHelpers. Existing tests should still pass: a RequestMakeCall must start execution, EventDialing must complete the feature, and any other matched event must fail it.